Several plugins and utilities carry explicit casts that do nothing: a `(FormShowParameter)` on the result of `getFormShowParameter()`, and `(String)` or `(DynamicObject)` on values whose type is already right. They add noise and trigger redundant-cast warnings. The code should read without them and behave exactly as before.

In GitPushPlugin, both `afterCreateNewData` and the push handler cast `this.getView().getFormShowParameter()` to `FormShowParameter`. The view already hands back that type, so the cast changes nothing at compile time and nothing at run time. I drop it in both places and keep the `(String)` casts on `getCustomParam`. Those are probably still needed, because the custom parameters come back generically typed, and I would check that before touching them. The guard that returns early when `entryEntity` is empty is outside this work and stays as it is.

The same pattern turns up in GitRestorePlugin, DevportalUtil, BizImportPagePlugin and TenantLoginConfigPlugin, including page-cache `get` calls that already return `String`. I clean those up together, not one file at a time. No behaviour changes, so compiling cleanly and running the existing push and restore flows unchanged is the check, with no new test needed.